Several job test classes in the host test package each carry an identical private helper that redirects System.out, runs a named job on the sample project host, and returns the captured output. Maintaining eight copies invites drift. The suites should share a single capture routine.

Right now each test class — LogJobsTest, ApexTestJobsTest, TestConnectionJobTest, LibraryJobsTest, ProjectJobsTest, ModuleSettingsJobsTest, VcsJobsTest and ApexTestRulesTest — defines its own static run(job, args). Each one swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls SampleProject.host().runJob with Arrays.asList(args), restores the original stream in a finally block, and decodes the buffer. The copies are byte-for-byte the same, so any fix to the capture logic would have to be repeated in every class.

I'll keep each class's private run so the call sites stay untouched and have it delegate to EditorJobsTest.run. That method probably already has the same behaviour, but I still need to confirm it is static, visible within the package, and returns the captured output the same way before relying on it. Once the bodies are gone, the stream, charset and Arrays imports become unused in most classes and should be removed. Files that still use StandardCharsets or Arrays elsewhere, such as ApexTestJobsTest and ApexTestRulesTest, must keep those imports. The existing assertions on job output are enough to show the delegation behaves the same as before.